This activity class reaches static members through `this`, as in `this.getInstance()` and `this.REC_SCORE`. Compilers and IDEs flag this as a warning ("static member accessed via instance reference"). It also misleads readers into thinking the members belong to the instance. Static members should be referenced directly, so the warnings disappear and the code reads honestly. Behavior must not change.

Several methods qualify static members with `this`. `showPromoteDialog`, `showWapsAd`, `showMiniAd` and `hideMiniAd` all call `this.getInstance()`. `submitScore` sets `msg.what = this.REC_SCORE`. Java resolves a static member at compile time from the declared type, not from the object, so `this.` adds nothing at runtime and only produces the static-access warning. It also suggests `getInstance()` might return something tied to the current object, when it is probably a class-level singleton accessor. The fix is to drop the `this.` qualifier and leave the simple name. I could write the class name explicitly instead, but inside the declaring class the bare name is the idiomatic form and keeps the lines short.

There are no edge cases beyond making sure nothing local shadows these names. No method here declares a local or parameter called `REC_SCORE` or `getInstance`, so the bare names still resolve to the same static members. No other file needs to change. A test cannot observe this change, since the compiled bytecode should be the same. Verification is a clean compile without the static-access warnings, plus a quick check that the promote dialog, the ads and score submission still behave as before. I should also scan the rest of the class for other `this.`-qualified static uses so I catch them all in one pass.